In SchemaSVN, the method that looks up the Subversion ALM plugin keeps the found plugin in a variable named sqlPlugin. It is first set to null and then assigned on a separate line. The name misleads anyone reading the code, so it should be tidied to read clearly, with no change in behaviour.

Right now the method declares sqlPlugin as null and then assigns it from ComponentAccessor.getPluginAccessor().getPlugin(SVN_KEY) on the next statement. It checks it for null, throwing "Subversion ALM plugin not found.", and then asks it for the SVN_MODULE_NAME module descriptor. The "sql" name looks copied from other schema code, and it hides that this is the Subversion plugin. The null initialiser is pointless, because the value is overwritten straight away.

I'll declare the variable and assign it in one statement, and rename it svnPlugin, updating both the null check and the getModuleDescriptor call. I'm not touching the exception messages, the cached api early return or the descriptor null check. Since the variable is local, nothing else in the project needs to change. This is only a rename, so no new test is needed. Existing tests for the missing-plugin and missing-module paths should still produce the same messages.